Tapping an already-liked heart flips its icon to the unliked image right away, before the user confirms the unlike. If the user cancels, the row shows "unliked" even though the like still stands. The icon should change only once an unlike is actually confirmed.

In the click listener, when the model's getIsLike() is "1" the code sets the ImageView to R.drawable.like_thumb and then calls fragment.dislikeSomeone(position, id, "0"). Judging by the test, dislikeSomeone puts up a confirmation dialog, and the negative button leaves the like in place. The optimistic icon swap has already happened by then, so the view and the model disagree. A like works differently: it needs no confirmation, so swapping its icon immediately is fine. I'll drop the setImageResource call on the unlike branch and let the row be redrawn from the model once the unlike is confirmed. That probably happens through a refresh after the model updates, and I should check it. I'll also update the comment.

The same premature swap appears in the sibling TopicContentAdapter, in both FriendCircleAdapter copies and in MainListViewAdapter, so all of them need the same fix. The test should click a liked heart, press the negative button, and assert the drawable is still greenheart. Then it should confirm the unlike and check that the likes array is emptied.